AccountSuccessScreen still uses the old theme and list API: Theme.bravenorColors, Theme.shapes.card, and RenderList's title and onLinkClick parameters. These names no longer match the shared theme and component library that other screens now use, so the screen will not build against it. The screen should use the current theme colors, shapes and RenderList parameters, and its appearance and link handling should stay the same.

Today the screen reads textSecondary and surface from Theme.bravenorColors. It clips the MT5 details list with Theme.shapes.card. It passes the list heading and download handler to RenderList as title and onLinkClick. Other screens are being moved to Theme.colors, the standard shape scale, and a RenderList that takes header and onLinkClicked. BrisaRenIntroContent, for example, now calls RenderList with onLinkClicked. So this screen has to move the same way. I am renaming, not redesigning. Keeping a local alias for bravenorColors would only prolong the split between the old and new names.

I map bravenorColors.textSecondary and surface onto Theme.colors.textSecondary and surface in three places: the info text, the list background, and the bottom container background. Theme.shapes.card becomes Theme.shapes.medium. I still need to check that medium has the same corner radius, or the card will change subtly.

The modifier order on the list stays as it is: background, then padding, then clip, which the existing comment explains. onDownloadLinkClickListener and the title string resource are passed through unchanged.

A screenshot or UI test should check the info text color, the list surface and its corner shape, the MT5 details header text, and that tapping a download link still calls the listener.